Two geometry helpers in PlaneUtils misbehave. getOnceBasicQuadraticEquation breaks when the leading coefficient is zero, because it divides by it; a linear equation should give its single root instead. The point-stepping loop sometimes picks the candidate farther from the target, so the path can drift away. It should always choose the nearer candidate.

getOnceBasicQuadraticEquation goes straight to the discriminant and the quadratic formula, which divides by 2a, so a == 0 yields NaN or infinities rather than a root. I'll handle that degenerate case first. If b is nonzero the equation is linear and the single root is -c/b, returned as a one-element array. If b is also zero there is no meaningful root, so I return null, which matches the existing negative-discriminant case. Callers that assume two elements probably need a look.

In the stepping loop, points[0] is kept when its distance d1 to p2 is within the previous distance. Otherwise the current code picks the candidate whose distance differs least from that previous distance, and that can be the farther point. I'll compare d1 and d2 directly and take the nearer one, then update the comment. Tests should cover a == 0 with b nonzero and with b zero, and a step where the old rule would have chosen the farther candidate.